The small accessor helpers in the BNB model, and the same kind of helpers in the other model classes, each store their result in a throwaway local such as `_get` or `_indices` and then return that local on the next statement. The extra variable adds noise to lines that are already very long, and it makes simple lookups look like they do more than they do. Each helper should return its expression directly. Signatures, documentation and behaviour should stay exactly as they are, so the models give the same results as before.

In BNB, helpers such as `experimentIndices`, `targetIndices`, `lambdaForExperiment`, `rForTarget`, `alphaForTarget`, `betaForTarget`, `experimentIndicesForTarget`, `lambdaForExperimentAndTarget`, `initialPopCountForTarget`, `histogramForTarget`, `distGet` and `scaledLambda` all share one shape. Each evaluates a single expression, assigns it to a local (`_get` or `_indices`), and returns that local. The index helpers declare the local as `Collection<Index<...>>` even though the method returns `Iterable<Index<...>>`. The lookup helpers declare it with the same type the method returns. There is no branching, no reuse of the local, and no side effect between the assignment and the return.

Nothing is broken here. The problem is readability. These signatures already carry a dozen parameters, and the temporary makes each body longer and slightly misleading, as if the value were kept for some later use. The same pattern appears in LocalLambdaMixBNB, Poi and MixYS, so I am cleaning them in the same pass to keep the model classes alike. That includes the builder in LocalLambdaMixBNB that stores `result` before returning it.

I am changing only the bodies, not the signatures. The index and lookup helpers take all the plated variables and `vagueRate`, even when they read only one of them. That looks like a deliberate uniform convention, probably one the surrounding wiring relies on. Trimming parameters or inlining the helpers into their callers would be a much larger change with real risk, and it is outside what I want here. Javadoc comments stay as they are. In `scaledLambda` I keep the construction of a fresh `RealConstant` from `lambda.doubleValue()*initialPopCount.intValue()` on every call. The comment depends on that: each get() must reflect the sampler's current lambda. `distGet` must still call `dist.get()` each time, so the distribution follows the current r, alpha and beta.

On edge cases: returning the expression directly evaluates the same calls in the same order, so a null from a `get` or an exception from `indices(target)` behaves as before. Returning a `Collection` where an `Iterable` is declared is a plain widening and needs no cast. The one thing to watch is imports. If `Collection` is no longer referenced in BNB, or in any of the other classes, its import becomes unused. It should be removed if the build or lint setup flags unused imports, and that still needs a look per file.

Beyond the files I am touching, I should search the project for any other model class that follows the same `_get`/`_indices` pattern, so the convention ends up consistent rather than half-applied. I also need to check that nothing generates or pattern-matches these method bodies textually, though that seems unlikely.

For testing, the change is purely mechanical, so the existing model tests are the main safety net. They should pass unchanged, with identical likelihoods and sampler output for a fixed seed. If I add anything, a focused test should pin down three things. The index helpers must return the same collections as `data.experiments.indices()` and `data.targets.indices()`. The lookup helpers must return the very objects stored in the plates. `scaledLambda` must track a lambda that changes between calls, for example 0.5 with an initial population count of 200 giving 100.0.